The order form header binding still types its form item as OrderFormItem, but the order form model now uses Item for that data. Until the binding is aligned, the header layout cannot receive the form item the rest of the form passes in. The header should accept and expose that type.

OrderFormHeaderLayoutBinding declares a bindable mFormItem typed as OrderFormItem, with an abstract setFormItem and a getFormItem using the same type. The Impl class casts the incoming variable to OrderFormItem when the variable id is 816, and it reads mFormItem into a local of that type in executeBindings. Callers in the orderform feature probably hold Item instances now, so the binding's type no longer matches theirs. The fix is to retype the field, setter and getter to Item and swap the import. A cast shim or an adapter back to OrderFormItem would keep two model types alive for no gain.

The Impl has to move in lockstep: its import, the cast in setVariable, the setter signature, and the executeBindings local. If the two classes disagree, the override breaks. The layout XML's variable type probably needs the same update, and Item should still offer the properties the expressions read, such as the form description. A test should bind an Item through setVariable with id 816 and check that getFormItem returns it and the header renders its fields.